The indoor service response mappers no longer compile. They call the nearby-indoor entity and the second indoor entity with argument names those constructors do not have (for example indoorId, imageUrl, isVisible, fee, isQrOnly, advertisement). They also rely on an aliased banner conversion imported from the entity package that does not give the banner type the entities expect. The two mappings to the local indoor entities need to build again, carrying over every field they carry today, so the indoor screens can load nearby services and their advertisement banners.

Today `toEntity(position)` builds a `NearbyIndoor`, and the second mapper builds another indoor entity from the same response. Both use argument names that no longer match the entity constructors. `NearbyIndoor` wants `id`, `image`, `name`, `visible`, `maintenance`, `qrOnly` and `advertisementEntity`, not the `indoorId`/`imageUrl`/`indoorName`/`is…` forms. The second entity wants `image`, `maintenance`, `commission` and `qrOnly` rather than `imageUrl`, `isMaintenance`, `fee` and `isQrOnly`. The banner is produced through `toEntity as toBannerEntity` imported from the entity package, and that probably yields a different banner type than the `BannerAdvertisementEntity` these constructors take. The same kind of rename is happening across the other response mappers, such as the big-cashback, my-home payment, account and monthly-stats mappers, so this file is one part of a wider compile fix.

For the names, I simply use the parameters the entities declare. Adding back compatibility aliases on the entities would only spread the confusion. For the banner, I drop the aliased import and write a small private extension in this file, `AdvertisementResponse.toBannerEntity()`. It constructs `BannerAdvertisementEntity` from `url`, `image`, `analyticsVariable` and `analyticsViewVariable`. Keeping the name `toBannerEntity` means the call sites barely change, and keeping it private stops it from clashing with any other `toBannerEntity` on the response type. The arguments are positional, so I still need to check that this order matches the entity's constructor. If two of the strings were swapped it would compile but put the wrong values in.

The behaviour should stay as it is. A null `maintenance` or `qrOnly` still becomes false. A null advertisement still gives a null banner. `priority` still comes from `position`. `id` is still converted with `toLong()`. Latitude still falls back to 0f when the location is missing.

A test should map a response that has an advertisement and check each banner field lands in the right place. It should also map one with a null advertisement, and with null `maintenance` and `qrOnly`, to confirm the null banner and the false defaults. It should also check that `priority` equals the position passed in and that `commission` reaches the second entity.